PaymentService still points both BindCreditCardRequest types at old package locations. The credit-card import and the wallet bindWalletCreditCard parameter no longer match where those classes live. So the interface, its remote implementation and the wallet bind-card use case cannot agree on types or compile together. The service contract should reference the current credit and wallet request classes.

Right now the interface imports the credit BindCreditCardRequest from com.selritix.jollychic.data.request.pay.credit. It declares bindWalletCreditCard with a fully qualified BindCreditCardParams from com.selritix.jollychic.data.request.pay.wallet. Its sibling imports, CreditPayInfoRequest and FingerPrintRequest, already come from com.selritix.jollychic.pay.credit. The credit class probably sits there too, so I'll move that import to match. The wallet request's params belong under com.selritix.jollychic.pay.request, next to CreditCardPayResultRequest and the other pay request classes. I keep the wallet type fully qualified rather than importing it. Both classes share the simple name BindCreditCardRequest, Java has no import aliasing, and the existing Javadoc already explains this choice.

PaymentRemoteImpl needs the same credit import so its overrides still match the interface. The wallet use case calls api.bindWalletCreditCard, so its BindCreditCardParams has to be the exact type the interface names. I still need to check that nothing else depends on the old packages. A test should confirm the whole thing compiles. It should also check that the wallet use case passes its params to bindWalletCreditCard unchanged, while bindCreditCard keeps taking the credit-package params.